The user module, including the face capture screen, no longer builds against the current versions of our shared base, utility and camera libraries. Calls for toasts, JSON serialisation, alert dialogs and camera configuration use names and signatures those libraries do not have now. Update this screen to the current APIs without changing what users see or what other screens receive: the same toast texts, the same RxBus codes and BioResult payloads, the same retry alert, and the same rule for choosing the capture resolution.

The bio camera activity handles the result of a face upload. When a verification passes, it shows a toast. It then posts BioResult(1) as JSON on code 65280 when mBioType is 0, and on 65281 for any other type. A failed check shows a retry toast. A completed registration posts BioResult(0) on the same code choice. A failed upload opens an alert whose button re-deletes the face through mViewModel.delFace(). When the camera opens, the configuration picks a size with a width or height of 1080, or else the last one supported. Every toast here goes through a String.toast() extension and serialisation goes through an obj.toJson() extension. The alert takes a btnText argument, and the camera config exposes size and supportedSizes. These are the calls that no longer match the current library surface.

The underlying cause is API drift. The helpers are now called as functions that take the value: toast(text) and toJson(obj). The alert's button label parameter is positiveText. The camera configuration separates picture sizes, so the fields are pictureSize and supportedPictureSizes. I could add local extension shims so the call sites stay as they are. I'd rather not, because other screens in the module are being brought in line with the same libraries in the same pass. Examples are property access instead of getters, snake_case request parameters, and renamed named arguments. A private compatibility layer in one activity would just drift again. Calling the current API directly keeps every caller consistent.

The choice of pictureSize over some other size field is deliberate. This screen captures still photos for face recognition, so the resolution that matters is the picture resolution. I keep the selection rule exactly as it is: first a size with either side at 1080, otherwise the last entry. If the supported list were empty, last() would throw, just as it does today. I'm not changing that here. The camera-unavailable path still needs care: toast(...).also { finish() } must still finish the activity whatever toast returns, so the elvis branch keeps both effects.

Beyond this file, the whole module has to compile against the same library versions. The medal detail, profile detail and profile edit screens need the equivalent renames. The listeners of codes 65280 and 65281 should be checked to confirm they still decode the JSON that toJson produces for BioResult. I expect the output to be identical, but that needs a look.

A test should pin down the observable behaviour, not the helper names. It should check the exact toast strings for success, failure, registration and the camera errors. It should check the posted code for mBioType 0 versus other values, with payloads for BioResult(1) and BioResult(0). It should check the alert label "重新录入" and that pressing it triggers delFace. It should check that a 1080-sided picture size is chosen when one is offered, with a fallback to the last entry otherwise.